The barcode PDF generator leaks resources when something fails. When inserting the QR or MT barcode image into GPA_T_CODE_PRATICA, an exception from preparing the statement, binding the stream or executing the update skips closing the file stream and the statement, and it leaves the temporary gif in the working folder. The jrxml resource stream used to compile the report is never closed. Over many runs this piles up open handles, cursors and leftover staging files. Streams and statements should always be released, and staging files always removed, whether the work succeeds or fails.

Right now both insert blocks open a FileInputStream on the staging gif and prepare a statement with "INSERT INTO GPA_T_CODE_PRATICA VALUES (?,?,?)". They bind the stream and run executeUpdate. Only after that do they close the stream, delete the file, commit, and close the statement. Any exception before those calls skips all of them. There is also an ordering quirk: stmt.close() runs after con.commit(), so if the commit throws, the statement stays open too. In the report part, the InputStream from getResourceAsStream("cedola.jrxml") is passed to JasperCompileManager and never closed.

I'll use try-with-resources. The FileInputStream is created before the try, so I name it as an existing effectively final resource (fis, fismt) and declare the PreparedStatement next to it. Both close in reverse order no matter what. A finally block on the same try deletes the staging file, so the gif goes away on failure as well as success. Because the delete sits in the finally, closing happens before it, which matters on platforms that won't delete an open file. The commit stays after the try, so it still runs only when the insert succeeds. I want to keep that, not move the commit into the finally. For the jrxml stream I'll turn the existing try into try (input). Closing can throw IOException, so the catch widens to JRException | IOException and keeps the same printStackTrace handling. If the resource is missing, input is null; try-with-resources skips closing a null resource, and compileReport then fails as it does today.

The enclosing method probably already declares or handles exceptions from the FileInputStream constructor, so nothing changes there. A test should force executeUpdate to throw, then check that the gif is gone, that the stream and statement are closed, and that commit is not called. On the success path it should check that the row is inserted, committed, and the file deleted.